This playlist manager service no longer matches the shared Playlist store and expander classes that the other playlist managers now use. It still calls their older method names, cancel mode, and field names, so it does not build against the current classes. I want it to load, save, cancel and expand playlists through the same calls and field names as its siblings. Cancel requests and service shutdown must keep stopping in-progress loads and expansions, and a running save must still be left alone. This keeps every manager in step with one shared playlist API.

Today this service uses an older vocabulary for the store and the expander. It asks the file loader isOpening() or isReading() before it cancels. It sets the mode to PlaylistStoreMode.CANCEL. It opens a file with open(), skips reading when isStopping() is true, reads with readPlaylist(), and saves with write(). On the expander it checks isStarted() and builds from playlist.name, then copies artworkUrl and category. The sibling managers in the same change already use the current names: isLoading/isSaving, CANCELLED, load, hasError, getPlaylist, isWaiting, title, imageUrl and linkUrl. This file is the one left behind, so it probably no longer compiles against the shared Playlist classes.

The fix is to rename each call site to the current API and keep the control flow as it is. I could add shims on the store and expander that keep the old names alive. But the siblings have moved to the new names, and two vocabularies for one class would only invite drift. So I update this file and leave the shared classes alone.

Some renames change meaning slightly, so I check each one.
- In onDestroy, the old condition looked at opening or reading. The new one looks at loading or saving. It still sits inside the status != LoadStatus.SAVING guard, so a save the service is tracking is still not cancelled. A store that reports isSaving() while status is something else would now be cancelled. That matches the siblings, and I accept it.
- After load(), the old check skipped work on isStopping(). The new check skips on hasError(), so an error state now means no read and no status set. That agrees with the existing comment once it says "in error" instead of "stopping".
- For the expander, isStarted() becomes isWaiting(), which still covers a queued run as well as a running one.

The field copies need the most care. artworkUrl maps naturally to imageUrl. category has no counterpart on the current expander, and linkUrl is the field the siblings copy alongside description, author and imageUrl. So this manager will carry linkUrl through expansion and no longer carry a category. The constructor takes playlist.title in place of playlist.name. I keep description and author as they are.

Several things must stay the same, and a test should pin them down:
- The CANCEL action sets cancelled = true, marks the loader CANCELLED, and cancels the expander.
- currentTime is still taken before load(), so time spent opening does not age the file.
- With staleAge <= 0, any file counts as fresh. Otherwise, a fileAge from 0 through staleAge inclusive gives FRESH, and AudioService.onPlaylistLoaded receives the result of getPlaylist. A negative age, or one beyond staleAge, falls to the stale branch.
- A successful save() still sets SAVED and calls broadcastPlaylistSaved(filename).

The tests should cover each of these, plus the onDestroy cases. A loading store is cancelled when status is not SAVING and untouched when it is. A waiting or running expander is cancelled. An expanded playlist carries title, description, author, imageUrl and linkUrl.

Beyond this file, I still need to check a few things. The expander's expand(...) return value may need a change here. One sibling now calls .build() on it, and I should confirm what this file does with it. I also need to confirm whether any broadcast calls here still use a short method name that the siblings replaced with sendBroadcast. Any other caller of PlaylistStore or PlaylistExpander still on the old names needs the same pass.